The Mesh constructor still expects the old index-buffer model type, but model data now arrives as a BufferedRenderer. Faces and per-part data blocks now live in that object's generic pending and items lists, and the vertex and UV scale factors sit on it under different names. Mesh should build from a BufferedRenderer and give exactly the same result as before: face indices flattened in order, positions divided by the vertex scale with w set to 1, and UVs divided by the UV scale. Loaded models must keep rendering.

Today the constructor takes an IndexBuffer. It sums the sizes of each face's `val` array to size `indexes`, then copies every face's indices into it in order, converting each with toInt. It then walks `mesh.elements`. Type 0 values are read in triples and divided by `vertexScale`, with a fourth component of 1.0. Normals are collected too. Type 2 values are read in pairs and divided by `uvScale`. The algorithm is fine. Only the source object changed shape: faces, elements and both scale fields are now reached differently.

On BufferedRenderer, faces sit in `pending` as IndexBuffer2 objects whose index array is `indices`. The data blocks sit in `items` as the new MeshElement, which keeps the same `type` and `values` fields, so the per-type loop stays as it is. The vertex divisor becomes `mesh.scale` and the UV divisor becomes `mesh.limit`. I'm casting `pending` and `items` to typed lists rather than adding typed accessors to BufferedRenderer. Those lists probably hold other kinds of objects for other uses. The casts are unchecked, so a wrong element type would only fail when it is read inside the loops. I still need to check every caller that builds a Mesh from the old type.

Edge cases stay as documented. A values array whose length is not a multiple of 3 (types 0 and 1) or 2 (type 2) still throws ArrayIndexOutOfBoundsException. Empty faces give an empty `indexes`. Tests should cover three things: face indices concatenated in order across several faces, positions divided by `scale` with w equal to 1, and UVs divided by `limit` rather than `scale`.